With nested groups in the family tree layout, such as A holding B and B holding C, a family member that sits in the innermost group can end up outside that group's box. Each member should be enclosed by its deepest group so the nested grouping is drawn correctly.

The pruning loop over learnedParentNames is meant to keep only the deepest groups. It drops every entry whose group is the parent group of another entry. When it calls remove(j), the entries after j shift down by one, but j then increments, so the entry that just moved into slot j is never compared in that pass. The outer index i has the same problem. If the removed slot is at or before i, the master entry moves to a lower index, and the next i skips an entry. With a chain like A→B→C, an ancestor can survive, and the layout probably then places a member relative to the wrong group.

I'd rather keep the in-place loop than rebuild the list or iterate backwards, because the comment already describes this shape. After a removal I decrement j. If j ≤ i, I also decrement i so the outer position stays aligned. The case j == i, where the master itself is removed, also steps i back, which is correct. A test should build three nested groups with one family node in the innermost group and assert that the family node's box lies within group C's box.